After saving the country of residence, or tapping the control that goes back when user details already exist, the screen navigates to the child profile screen. Pausing then triggers that navigation again, so the profile screen is pushed twice. The profile screen should be shown exactly once, whichever way the user leaves.

Right now three places push a fresh MoreChildProfileFragment with onPushNoBackStack and then call dismiss(). These are the onDone callback after saving, the click handler taken when userDetails is non-null, and onPause when userDetails is non-null. The first two call dismiss(), which probably pauses this fragment. onPause then runs its own push, because userDetails is still set, and a second profile fragment goes on top. The onPause path is there to cover the user leaving some other way, such as backgrounding the app, so I want to keep it.

I'll add a boolean field on the fragment, set it right before each of the three pushes, and have onPause also require that it is false. onPause sets it too, so a second pause cannot push again. Nulling userDetails instead would mix up data and navigation state, so a separate flag is cleaner. A test should save, then pause, and check exactly one push to the profile screen. It should do the same for the click path, and for a pause with no earlier navigation.